When a song finishes, the player often jumps to the wrong track: the song that follows is not necessarily the next song after the one that was playing. After a bookmark finishes, some song list also starts. Completion should follow only the song actually playing, and bookmarks should stop at their end.

Right now every MusicSong constructor installs a SongCompletionListener on the shared AudioPlayer player. Whichever song was built last owns completion, no matter which song is playing. playNext then advances from that song's holder, not from the playing song's list. playFromBookmark never touches the listener, so a bookmark inherits the stale one. I am moving the registration into MusicSong.play(), so each song claims the listener when it starts. Previous, next and playNext all go through play(), so they are covered too. In playFromBookmark I clear the listener to null before playFrom, because a bookmark is not part of any song list.

Alongside this, the menu API is being renamed. I update onKeyEvent to handleKey and buildChildren to createMenu here, and getParent becomes getHolder in MusicSong. A test should check two things: building several songs and then playing the first one leads, on completion, to that song's neighbour; and finishing a bookmark leaves no listener set.